Refreshing the merchandise and unit details of articles for one FPId currently rewrites every article row in the table, including rows that belong to other FPIds. Those other rows then get their merchandise name, code and unit name looked up under the wrong FPId, so they usually end up NULL. Separately, fetching articles "by SPId and FPId" returns any row that matches either value, not both. Both operations should be limited to the requested FPId (and, for the fetch, the requested SPId), so data from other FPIds stays untouched and is not mixed in.

Right now updateSPArticleDetails(FPId) runs an UPDATE on __SPArticle__ with no WHERE clause. FPId only narrows the three scalar subqueries into __Merchandise__ and __Unit__. Every row in the table is therefore rewritten, whatever its FPId. For a row owned by a different FPId the subqueries usually find no match and return NULL, so that row's MerchandiseName, MerchandiseCode and UnitName are blanked. The fix is to add WHERE FPId = :FPId, so only rows of the requested FPId are rewritten, and SPId stays unrestricted as before. I could also change the subqueries to correlate on __SPArticle__.FPId instead of the parameter. The parameter form is clearer, though, and matches the neighbouring single-article update, which already filters with WHERE on SPId, _id and FPID.

getAllSPArticlesBySPIdAndFPId uses OR between SPID and FPID, which contradicts its name and returns articles from unrelated SPs or FPIds. The paged variant getAllSPArticlesBySPId already uses AND, so switching to AND makes the two consistent. Callers that relied on the broader result are probably mistaken, but I should check whether any of them depended on it.

On the generated side, the prepared statement for the update gains a fourth positional placeholder, so the binding code has to bind FPId at index 4 too, and its comment should say the whole update is scoped to one FPId. The fetch query's generated SQL needs the same AND change. A test should insert articles under two FPIds, call updateSPArticleDetails for one, and check that the other FPId's names and codes are unchanged and TotalPrice is untouched. It should also check that the list query returns only rows matching both SPId and FPId.